The rebate-commit screen configures its date picker with bare magic numbers. It passes 4 as the first day of the week and 1 as the selection mode, so a reader has to know the calendar library's conventions to see that this means Wednesday and single selection. The screen should behave exactly as it does now, but the code should state its intent readably. This matches the cleanup of literal SDK levels and result codes elsewhere in the app.

In CommitRebateActivity the MaterialCalendarView is set up in two branches on activityTimeType. Both call setFirstDayOfWeek(4). The type-1 branch also adds a maximum date. After the branches, setSelectionMode(1) is called. The 4 relies on java.util.Calendar's numbering, where Sunday is 1, so 4 is Wednesday. The 1 is the library's single-selection mode. Neither fact is clear from the call site, and the comment above it is the only hint.

I'll swap these literals for named constants that carry the same values: Calendar.WEDNESDAY and MaterialCalendarView.SELECTION_MODE_SINGLE. The value passed stays the same, so week layout, min/max dates and the OnDateSelectedListener behave as before. This does need the java.util.Calendar import, which should not clash with CalendarDay. It is worth checking whether this library version's setFirstDayOfWeek takes an int rather than a DayOfWeek. If it takes a DayOfWeek, the constant won't compile and would need a different form. Other than that, no test is needed because behaviour is unchanged. A quick manual check that the calendar still starts on Wednesday and allows one date is enough.